Several Robolectric tests change a manifest meta-data entry by hand before launching the main activity, each repeating the same three-line chain through the shadow package manager. The tests should share one way to reach those meta-data, so they stay short and consistent.

In EventsTest, debugModeToastsLogsAtErrorLevelAndMarksTheCore turns on the "debug" flag by calling shadowOf on the application's package manager. It then calls getInternalMutablePackageInfo with the package name and puts a boolean into applicationInfo.metaData. The same chain appears in BridgeTest, where it blanks "YL_SOURCE_ID", and in LaunchTest, where it removes "launch_path". It is noisy and easy to copy wrongly. Since LaunchTest already holds shared helpers such as launchMain, I am giving it a package-level static metaData() that returns that Bundle. Each test then edits the bundle directly, with no wrapper that only sets values, because one test removes a key instead.

In this file the call becomes LaunchTest.metaData().putBoolean("debug", true). After that, RuntimeEnvironment is no longer used here, so its import goes. The assertions stay the same: after launch the test still expects the toast "当前为测试模式". The tests should behave exactly as before, and this is a refactor, not a change in what they check.